The launcher sometimes never moves on to the login or main screen. This happens when Remote Config's fetch finishes before the update check subscribes, which is likely on a busy device. Every launch should reach the next screen, however quickly the fetch completes.

Right now getLastVersionCode creates a PublishSubject, starts firebaseRemoteConfig.fetch() and pushes the result or a NoSuchElementException into the subject from the task's listeners. A PublishSubject drops whatever it receives before anyone subscribes. So if the fetch completes before the returned Single is subscribed, for instance because the subscription happens on a slow background thread, the update check waits forever and the launcher never goes on. I am switching to a BehaviorSubject, which keeps the latest value and a terminal error for late subscribers. The method's shape and the listener wiring stay the same. Rewriting this as Single.create around the task, or using ReplaySubject, would also work, but this is the smallest change that keeps the existing flow.

One thing still needs a look. A BehaviorSubject only replays its value while it has not terminated. If the success path completes the subject right after onNext, a late subscriber would see only completion. So I have to check how the success listener and the Single conversion behave. A test should launch the launcher repeatedly and hold back background Single subscriptions with RxJavaPlugins. It should assert that each launch reaches the login screen, and the main screen once logged in.